When someone types quickly in the editor window, mixing characters with Backspace and Enter, the document can end up wrong. Key presses that arrive together, before the window gets a chance to redraw, do not always take effect in the order they were typed. Command keys and plain characters can get reordered relative to each other, so deletions and line breaks land in the wrong place. Every key should apply to the document in the order it was pressed, whatever the typing speed, because fast typists otherwise see garbled text.

In the keyboard tests, the `press` helper on `ImageComposeScene` sends one key at a time. Inside `SwingUtilities.invokeAndWait` it sends KEY_PRESSED, then KEY_TYPED if there is a character, then KEY_RELEASED, all built as desktop AWT events wrapped in Compose `KeyEvent`s. It then renders repeatedly until `done` returns a value. Every existing test therefore redraws between keys, which is exactly the case where ordering never goes wrong. Fast typing differs because several key events reach the scene with no render in between. My guess is that typed characters and command keys such as Backspace and Enter take different paths into the document, one applied right away and the other deferred until something like the next frame or recomposition. Under a burst, that would let them overtake each other. Before I touch the input handling in the other files I need to confirm which path is the deferred one.

The fix itself belongs in the editor's input handling, so that commands and text insertions go through a single ordered sequence. Flushing pending text before each command would be one way; funnelling everything through the same queue would be another. I don't want a test-only workaround such as forcing a render per key, because that would just recreate the slow case the tests already cover.

To reproduce the burst, I'm extending `press` with a `then` parameter, a list of (key code, char) pairs that defaults to empty. The nested `event` function now takes code and char explicitly, so the loop can reuse it for each key. The first key plus every entry in `then` are sent inside one `invokeAndWait` block with no render between them. Rendering only starts afterwards, in the `awaitValue` loop. Existing callers keep their behaviour because the default list is empty. Modifier flags stay shared across the whole burst, which suits Backspace, Enter and letters.

The new test opens "fast.txt" containing "one" and moves the caret to the end with End, waiting until offset 3. It then sends Backspace, Backspace, Enter, a, b, c twice in a single burst. Applied strictly in order, "one" becomes "o", then "o\nabc", then "o\na", and finally "o\na\nabc". Any reordering of deletes, newlines and letters would produce different text. Repeating the sequence checks that deletions take out characters typed earlier in the same burst, not just text that was already there. Waiting on `chordToTriggers()` first makes sure the key bindings are loaded, so Backspace and Enter are actually handled as commands.